Several browsing tests still check Oracle behaviour against hand-built Mockito mocks of driver classes (result sets, ARRAY, STRUCT, StructDescriptor, Datum, NUMBER) rather than the local sample database that the rest of the suite queries. The mocks only return what we tell them, so the tests show nothing about what the real driver returns for CITIES' spatial metadata or an SDO_GEOMETRY value's attributes, and they break whenever those driver classes change. I want the spatial-metadata and geometry-attribute checks to run against real data from the sample schema, keeping the same expectations.

Right now `spatialMetadata` builds a full mock chain. A mocked `Connection` hands out a mocked `Statement`, which returns a mocked `OracleResultSet` that yields SRID 4326 and a mocked DIMINFO `ARRAY` of two mocked `STRUCT`s whose attributes are a name `Datum` plus two `NUMBER`s. It then checks the generated SQL text for the escaped, upper-cased `'O''CITIES'` and `'LOCATION'`. The attribute-name part of the presentation test works the same way. A mocked `STRUCT` returns a mocked `StructDescriptor`, which returns a mocked `ResultSetMetaData` that names column 1 `SDO_GTYPE`, types it `NUMBER`, and throws for column 2. These tests prove that our code walks the driver API in the order the mocks expect. They do not prove it reads the real structures correctly.

The same test class already has `connect()` and `value(sql)`. The ROADS half of `spatialMetadata` and the JSON check above the struct block already use them against the sample schema. So the mocks are not needed to reach the behaviour. I'll read the metadata the way a caller does, through `new dbutil.oracle.TableDescription(connect(), "CITIES").getSpatialColumns().get(0).getMetadata()`, and keep the four assertions unchanged: SRID 4326, dimension names X and Y, minimums -180/-90, maximums 180/90. If those fail against real data, that is a real bug rather than a mock mismatch.

Dropping the mocks loses the check on SQL text, which covered quoting and case folding. I don't want to assert on query strings any more. Instead I'll pin down what happens for a name with a quote in it: constructing `SpatialMetadata` directly with `"o'cities"` and `"location"` has to reach the database without a syntax error and then find no row. The constructor probably signals that with an `SQLException` whose message is "No Metadata", so the test asserts that exact message. That way an escaping mistake shows up as a different exception and fails the test. The ROADS case still expects `null` from `getMetadata()` through `TableDescription`. That class probably turns the missing row into null instead of throwing, so I'll leave that assertion as it is and not change its meaning.

For the struct attributes I'll fetch `LOCATION` from CITIES row 1 as a `java.sql.Struct` and ask the presentation for attribute names and types. Attribute 1 of an SDO_GEOMETRY is `SDO_GTYPE`, and attribute 3 is typed `MDSYS.SDO_POINT_TYPE`, which tests a non-scalar type name better than the old `NUMBER`. For the out-of-range case I'll use position 6, past the geometry's attributes, and expect an empty string. That covers the same fallback the old thrown exception covered, but it now comes from the real metadata. `getAttributeName` and `getAttributeType` need to accept a plain `Struct`. If they are declared on `STRUCT` they need a look.

With these mock chains gone, the static `ArgumentMatchers` import, `ResultSetMetaData`, and the Oracle imports `OracleResultSet`, `ARRAY`, `Datum`, `NUMBER`, `STRUCT` and `StructDescriptor` become unused and should go. `BINARY_DOUBLE`, `DATE`, `Struct`, `Mockito.*` and `ArgumentCaptor` stay because other tests in the class still use them.

The sibling spatial-connection test has the same problem: a `structBuilder()` mock connection whose `createStruct` and `createOracleArray` just echo their input back. I'll give it a `connect()` helper and hand `GeometryConversion4Oracle` a real connection, so JTS round-trips build real objects. Its `query` helper gains an overload that takes the convert flag, and the rectangle and arc cases that mocked SDO arrays should probably also read real rows. The sample schema needs to contain the CITIES, ROADS and geometry data these tests rely on, and that is worth checking.